Subclasses of StyledRecyclerView that declare their own default layout type can still start with the columns layout, because the base class reads the value while it is being constructed. Each subclass's chosen default should reliably decide the initial layout manager.

The init block of StyledRecyclerView picks a layout manager by switching on defaultLayoutType: REVERSED_LINEAR and ROWS map to their managers, and anything else falls to columnsLayoutManager. Because this runs in the superclass constructor, a subclass that overrides the open property with an initializer (a backing field) has not yet assigned it, so the value read is probably null. The when then falls into the else branch and quietly gives columns. Only overrides written as custom getters behave correctly, which is an easy trap.

I am turning the open property into an open function, getDefaultLayoutType(), defaulting to COLUMNS, and calling it from init. A function override cannot hold a field initialized after the superclass runs, so subclasses must return the value directly. I also considered documenting the getter-only rule, but that leaves the trap in place. Every subclass that currently overrides defaultLayoutType has to switch to overriding the function; I still need to find them all. A test should build a subclass that returns ROWS and check that its layoutManager is the grid manager right after construction.